The cleanup handler for the all-files-access row in the files tab is written against `CategoryFragment`, but the tab is now hosted by a different fragment. The handler should work with that fragment. Tapping the row should still ask for storage permission, and granting it should still hide the row and refresh the list. The handler should no longer depend on the bookmark module's value supplier.

GarbageCleanHandler has two private kinds. Kind 0 runs on click and calls requestStoragePermission with the host activity. It passes a kind-1 handler as the permission callback, so the confirmation row is hidden and the list refreshed. Both constructors and the stored property are typed as CategoryFragment. The files tab is moving to GarbageFragment, which is what GarbageAdapter, StateObserver and CategoryState now take. The handler therefore has to be built from that fragment type too, or the adapter cannot construct it. It only needs requireActivity() from the fragment, so switching the type is a straight retype of the property and both constructor signatures.

The third argument to requestStoragePermission is currently DefaultValueSupplier(6), imported from app.bookmark. That is an odd cross-module dependency for a callback whose result this code never uses. I'll pass an empty lambda instead and drop the import. I still need to check that the parameter's type accepts a plain lambda. A test should pin that kind 0 triggers the permission request, and that a kind-1 invocation hides the row and refreshes.